Several beans implement Serializable but hold lists of nested types that do not. Writing a recommended listing whose logs are non-empty throws NotSerializableException. So does a land house with houses or a bill with pay logs. These beans should serialize with populated lists. The built-up setters should accept fractional areas.

UserRecomBean is Serializable, but its nested LogsBean is not. Its own Javadoc says an empty or null logs list works and any entry makes writeObject throw NotSerializableException. LandHouseBean's HouseListBean, LookLogBean's MetaObjBean and BillDetailBean's inner PaysLog have the same gap. The clean fix is to make each nested type Serializable. Marking the lists transient would also stop the exception, but it silently drops the data, and the data is what callers want carried. PaysLog is a non-static inner class, so serializing one also writes its enclosing BillDetailBean. That outer class is already Serializable, so this works, and I note it in its comment. I should also check that UserRecomBean's nested files type is already Serializable, since its comment will claim so.

Separately, setBuilt_up takes an int, here and in SignMessBean. That forces callers to truncate area values. The field probably already holds a double, so I widen the parameter. A test should parse server-shaped JSON with Gson, with one entry in each nested list (write_off_list, house_list, meta_obj, logs). It should then write each bean through ObjectOutputStream and expect no exception.